The home screen fragment's nursing-record code is hard to read because of its naming. The field holding the nurse record to submit is named `NurseBean`, capitalised like a class, so calls such as `NurseBean.setShetai(...)` look like static calls on a type. The time check uses leftover numbered locals (`o3`, `aDouble3`). The view lookup for an item type returns a variable called `share`. I want these names to follow normal Java conventions and say what they hold, with comments kept in step. The add-button submit flow and the 120-minute rule must keep working exactly as they do now.

The fragment keeps one `CreateNurseBean` as a field. When the home_add button collapses the menu, the field is replaced with a fresh `CreateNurseBean`. `upNurse` is called with the tag of each selected entry in `mHuliList`, and then `mBrushPresenter.createNurse` receives the bean. `upNurse` calls `isOk(type)`. If that passes, it stores the current time and the type under the key in `mNotes`, sets the start time in seconds, and fills the one field that matches the type with a fixed id. `isOk` reads the stored entry, takes the part before ":" as a millisecond value, converts it to seconds, and compares it with the current time. `getType` maps a type string to one of the three add ImageViews.

Nothing here is broken. The problem is readability. The field is named `NurseBean`, the same as its type apart from the prefix, and capitalised, so `NurseBean.setStartTime(...)` reads like a static call on a class. In `isOk`, the suffix in `o3` and `aDouble3` suggests siblings `o1` or `o2` that do not exist in the method, so a reader goes looking for them. In `getType`, the local is called `share`, which has nothing to do with mapping a type to a view.

I will rename the field to `nurseBean`, the locals in `isOk` to `o` and `aDouble`, and the local in `getType` to `view`. I considered splitting `isOk` into smaller pieces, or turning the type strings into an enum, since both the switch in `getType` and the one in `upNurse` repeat "shetaishua", "shukoushui" and "yaxian". That would change structure and widen the review, and this task is only about names. So the switches, the literal ids, the ":" format stored in `mNotes`, and the 120-minute arithmetic all stay exactly as they are.

The field is the one rename that can reach outside the file. It has no access modifier, so it is package-private, and another class in the same package could refer to `NurseBean` directly. That still needs a look across the package before I rename it. The renamed locals are confined to their methods, so they carry no such risk. I also need to update the two comments that mention the field by name: the one above the home_add case and the Javadoc on `upNurse`. Otherwise they would point at a name that no longer exists. The Chinese inline comments do not name any of these identifiers, so they stay as they are.

The edge cases are all behavioural, and they should stay untouched. The field is reassigned on each collapse before `upNurse` runs, so items from an earlier submit never leak into the next one. Items that `isOk` rejects leave their field empty. When `mNotes` has no entry for a type, `isOk` takes the null branch. Because I am only renaming references, each of these paths keeps the same order and values.

A test should pin down that behaviour. With some items selected and no stored time for them, collapsing should pass `createNurse` a bean with the start time and those items' ids set. An item recorded less than 120 minutes ago should leave its field empty. The project compiling cleanly after the rename is the main guard against a missed reference to the old field name.